A MainActivityTest case forces Build.VERSION.SDK_INT to 19. Its cleanup then always resets the field to VANILLA_ICE_CREAM, no matter which SDK the test ran under. Tests that run later in the same process under a different configured SDK see the wrong value. The cleanup should restore whatever SDK_INT was before the test changed it.

This test uses ReflectionHelpers.setStaticField to set SDK_INT to 19 on Build.VERSION. It then launches the activity and checks the ShadowMediaPlayer states, including that players.get(1) reaches END after pause, stop and destroy. The finally block writes back Build.VERSION_CODES.VANILLA_ICE_CREAM, a fixed constant. That value is correct only when the suite happens to run on that API level. If the Robolectric config or a newer SDK changes the target, the test silently leaves the JVM on the wrong SDK, and later tests may take the wrong code paths.

The fix is to read Build.VERSION.SDK_INT into a local before the override and restore that value in finally. I prefer this to swapping the constant for another one, because any constant has the same brittleness. The value must be captured before the try block, so the restore works even if launch() or an assertion throws. Nothing else in the test needs to change.